The Robolectric screen tests for the stay and play modules each keep their own copies of the same screen helpers: layout, tap, texts, next, idle, waitForText and similar. These live in StayFixture and DestScreens. The copies have drifted apart. Some callers also have to wait for a started activity themselves before calling next. I want one shared set of screen helpers that every module's tests use, with consistent behaviour. Then a fix or improvement lands once, and the tests stop repeating boilerplate waits.

Right now ContinueStayTest imports layout, next, tap, texts and waitForText from StayFixture and calls StayFixture.idle() directly. RoomServiceTest, HiTest and InvoiceTest import similar sets of these helpers from StayFixture. ScenicSpotTest pulls an equivalent set, including its own await, from DestScreens. ContinueStayTest, RoomServiceTest and InvoiceTest each wait, after tapping a service, until shadowOf(main).peekNextStartedActivity() is non-null, and only then call next(main). That wait is pure boilerplate. The helper sets also differ: HiTest has a find that StayFixture offers, and the play module has its own await.

I'm moving the generic view helpers into a shared com.beldavik.OnScreen class and leaving StayFixture with only the stay-specific pieces: MOBILE, bookStay, tapService, mainOnTab and fragment. The shared next should wait for the started activity itself, so the manual waitUntil on peekNextStartedActivity goes away at every call site. The shared layout takes an extra argument, and every call site passes 0. I'm keeping the meaning of 0 as the old single-pass layout so the grid checks in the waitUntil loops behave as before.

For idle I'll use the static import instead of the StayFixture-qualified call. In ScenicSpotTest, await becomes LocalServerRule.waitUntil. Each test file also drops the imports it no longer uses, such as shadowOf where it has no remaining callers. The StayFixture helpers that now live in OnScreen probably need removing, and the other callers across modules still need checking. The existing tests are the check. The key things to confirm are that next still returns the tapped screen's intent without a separate wait, and that the paused-and-resumed continue-stay case still starts no activity after idle().